When a main screen is closed, it keeps listening for the music service's playback and metadata broadcasts. A dead screen keeps reacting to playback changes and is held in memory. Once destroyed, a screen should stop getting these broadcasts, while the live screen keeps updating normally.

MainActivity registers playbackStateReceiver and metadataReceiver with the local broadcast manager (b.p.a.a_2) in onCreate. onDestroy only resets the static searchQuery and never unregisters them. So every destroyed instance stays subscribed to BROADCAST_BETWEEN_MAIN_ACTIVITY_AND_MUSIC_SERVICE and keeps changing its own playPauseButton. Unregistering in onDestroy mirrors the registration in onCreate. I prefer that to pairing with onPause or onStop, because the screen probably should still follow playback while it is only in the background. The existing pattern also suggests destroy as the matching point.

In PlaybackTest I'll extend the service-destroy test. After the service stops and the live activity shows ic_play_button, I mark the service as running again. I build a second MainActivity and take it through setup, pause, stop and destroy. Then I send a broadcast with IS_PAUSED true. The live activity should show ic_play_button, and the closed one should still show ic_pause_button. That proves it no longer receives the broadcast. This needs a Robolectric import.